ResponsibleLocationSettingActivity no longer fits the shared activity base and Hilt setup the other screens are moving to, so it probably fails to build. It should compile against that base and keep its current behaviour: scans fill the location field, and confirming a location hides the keyboard.

Today the activity extends SettingActivity directly. It overrides scannerTargetItem as a Kotlin property returning "Location", and in the LocationConfirm branch it calls a hideKeyboard() extension on binding.LocationEditText. The base layer now apparently offers the scanner target as an overridable getScannerTargetItem() function and the keyboard helpers as methods that take the view. I infer this because StockDetailSearchActivity and GeneralChangeActivity move to getScannerTargetItem() and setFocusAndHydeKeyboard(view) in the same way. Both of those now extend their generated Hilt_ class, so I do the same here with Hilt_ResponsibleLocationSettingActivity.

I still need to check that the generated class really resolves to SettingActivity underneath, since the @AndroidEntryPoint annotation stays bare. I keep the viewModels() delegate as it is. A simple test should pin two things. The scanner target must still be exactly "Location". When the status becomes LocationConfirm, the controls are enabled and the keyboard is hidden for the location field, in that order.